The shared view helpers, the score tracker and the fragment base class that the army game relies on have been renamed elsewhere in the project. The army game fragment still uses the old names, so the module no longer builds and the game can't be played. The fragment should compile against the current shared code and behave exactly as before. Pause and resume should still lock and unlock the board. Skips, timeouts and wrong picks should still cost points. Category names and option labels should still be formatted the same way. Only the names it depends on should change.

ArmyGameFragment leans heavily on shared helpers. It extends the base fragment class d and locks or unlocks gameLayout with ViewUtils.disableView and ViewUtils.enableView in c(), o(), the pause and resume listeners, skip, timeout, game end, showNextQuestion and the option click handler. It formats category names and option text with ViewUtils.formatText. It sets option captions through ActionBarHomeActivity.setButtonText. It updates the score after a skip, a timeout or a wrong pick with scorer.computeScore(). The sibling fragments have already moved to the new names. GuessWordFragment2 now extends androidx.f.a.d_2, calls enableViews and disableViews, and imports ViewUtils from the common package. ArmyGameFragment2 uses formatLabel. The new GuessTheWordActivity hosts its fragments as d_2. That leaves this fragment calling methods that no longer exist under those names.

The need is purely one of alignment. The cleanest fix is to rename each call site in this fragment to match: the base class becomes androidx.f.a.d_2, enableView/disableView become enableViews/disableViews, formatText becomes formatLabel, setButtonText becomes setLabel, and computeScore becomes applyPenalty. The other option would be to keep the old names as forwarding aliases in the shared classes. That would leave two spellings for the same operation and hide which one is current. The other fragments have taken the direct route, so I follow them. The shared helpers also seem to have moved to a common package in GuessWordFragment2. This file's import of ViewUtils probably needs to follow, but it lies outside the hunks I'm editing, so I'll check it before I finish. The base class is already referenced by its full name here, so that part needs no import change.

One call deserves a closer look. In the wrong-pick branch the fragment passes hintView, a single view rather than a layout, to the disable helper. The plural name suggests it walks a view group. I need to confirm it still disables a plain view passed on its own, the way disableView did. Otherwise a wrong pick would leave the hint clickable. The pause path matters in the same way: resume must re-enable everything that pause disabled, and o() must still disable the board when the fragment is paused with the game running.

The score rename needs care too. The comment above the stored-score display explains that showNextQuestion shows scorer.score rather than the penalty-computing call, which skip, timeout and wrong clicks use. I'll update that comment to the new name so it stays accurate. I'm assuming applyPenalty keeps computeScore's behaviour, which is to lower the score and return it. I'll read the scorer class to make sure. If it only returned a value without storing it, skip and timeout would display a number that the next question overwrites.

Nothing else about the flow changes. answerIndex still advances before showNextQuestion. A timeout still jumps the index to totalQuestions so the finishing branch runs. The game-type-0 question still quotes three category names joined by the translated lblAnd. The nine shuffled options are still upper-cased in Locale.ENGLISH before formatting.

For tests, I'd pin down a few things. Pausing leaves the option buttons disabled and resuming re-enables them. A skip advances the question and shows a lower score. A timeout goes straight to the score card. A wrong pick disables the hint and reduces the score. The game-type-0 question text and the option captions come out formatted as before. Finally, the fragment has to load inside its host activity as a d_2 without a class-cast problem.